HomeNewCarBrandFragment no longer compiles against the current shared library. It still calls the refresh layout's initDefaultStyle() and CacheResult.getResultFrom(). It needs to use the library's current names so the module builds again, and pull-to-refresh and cached home-page data must keep working.

Right now initRefreshLayout calls mRefreshView.initDefaultStyle() before enabling refresh and turning load-more off. handleHomePage reads the result origin from the CacheResult through getResultFrom(). Other fragments such as Live5gFragment and CarFavoriteFragment now call init() on their refresh layouts, and the new FootPrintsFragment calls init() on BPRefreshLayout directly. The news module's NewsRefreshLayout defines its own initDefaultStyle() that just delegates to init(). So the shared BPRefreshLayout probably exposes init() now, and CacheResult probably exposes getFrom() in place of getResultFrom(). That is why this fragment breaks.

I'll rename both calls and leave everything else alone. Refresh stays enabled and load-more stays disabled, and the returned ResultFrom goes on to feed the existing logic. I'm not adding a local initDefaultStyle wrapper the way NewsRefreshLayout does, because the other car-model fragments call init() directly. I still need to check the type of mRefreshView: if it is a NewsRefreshLayout, either name resolves. The check that matters is that the module compiles, and that both the cached and network home-page paths still reach the code that reads from.